Event sending and the native ad request each carry their own copy of the code that posts JSON to the ad server: opening the connection, setting the timeout and JSON header, writing the body, checking the status and closing the connection. The copies have already drifted, since only the native request reads the reply. I want a single shared way to post to the ad server and get its reply text back, so that changes to timeouts, headers or reply handling are made once and behave the same for both callers.

Right now `AdEvent.send` opens an `HttpURLConnection` to `adServerUrl` plus "/" plus the event type. It sets a 10000 ms connect timeout, enables output with a JSON content type, writes the UTF-8 body and logs the response code. `Native.requestAds` does the same thing against "/native". When the status is 200 it also drains the input stream through an 8192-byte buffer into a `ByteArrayOutputStream` and parses a waterfall from it. Each keeps a nullable connection and disconnects it in `finally`. The only real difference is reading the answer, which is why I'd make the shared piece return text rather than a status code.

I'll add a package-level static helper on `AdEvent`. It takes a path and a `JSONObject`, returns the reply as a UTF-8 string on `HTTP_OK` and null for any other status, and lets exceptions propagate so each caller keeps its own `catch` and `logException`. Because the connection is opened before the `try`, the `finally` can disconnect it without a null check. `Native` then just parses the string when it isn't null and drops its stream imports. One visible change is that the event log line now reports whether an answer came back, not the numeric code. I'll read the input with `readAllBytes`, and I still need to check that this call exists at the platform level the project targets. If it doesn't, I'll keep the manual buffer loop.

A test should pin down three things. A 200 reply comes back as its exact text. A non-200 reply comes back as null, and `Native` leaves the waterfall null in that case. An event send still calls `clickListener.onComplete` whether the post succeeds, returns null or throws.